The POI details task no longer lines up with the reworked map data cache: the generic POI holder's field naming has changed, and the link text is rendered through a helper with an unclear name. The task should build against the current cache and use the standard HTML parsing used elsewhere, so it stays readable and maintainable.

In onPostExecute the task casts the second element of the generic POI holder's results pair to an ArrayList of GenericGeoPOI. It then finds the cached bookmark by indexOf and get, which depends on the returned POI comparing equal to a cached entry. The cache holders are being unified: sibling code now reads result.second on poiSearch and poiNearby, and current instead of trainStation or selectedPoi. So this read has to move to genericPois.result.second in the same way. Any remaining uses of the old results field elsewhere in the project probably need the same rename, and I still need to check for them.

The URL anchor is parsed by a.a.a.a.h.k.a(url, 0). It is unclear what that name is, but the train station fragment makes the same kind of call and is moving to HtmlCompat.fromHtml with flag 0. I use the fully qualified androidx.core.text.HtmlCompat.fromHtml(url, 0) and keep the 0 flag, so the legacy HTML mode described in the comment stays the same. The LinkMovementMethod setup stays as it is. A test should check two things. First, the details view shows the display string as a clickable link to poi.getUrl(). Second, the matching entry in the cached result list is the one that gets updated.